The proxy class that backs PaymentPlan in the Realm layer is called `v1`, and its accessor interface is called `w1`. The CreditPlan proxy, by contrast, is named after its model. The short names give no hint of which model they serve, so anyone reading CreditPlan's copy, insert or detach code sees calls like `v1.ye(...)` and has to look them up. PaymentPlan's proxy and interface should follow the same model-based naming as CreditPlan's. Every caller should refer to them by those names, and nothing about how PaymentPlan rows are stored, copied or detached should change.

CreditPlan's proxy handles its saldoSubproductos list of PaymentPlan in several places, and each one goes through the PaymentPlan proxy. The insert path walks the list, checks the shared cache for each item and calls `v1.ye(realm, item, cache)` on a miss. It then either sets rows in place when the sizes match or adds them one by one. The insert-or-update path repeats that pattern. The detached-copy path calls `v1.ve(item, nextDepth, maxDepth, cache)` for each managed element. The copy-to-realm path calls `v1.te(...)` with a cast to `v1.a_2` for the column info. The logic in all of these is fine. Only the name they reach through is opaque.

The PaymentPlan proxy class is being renamed to `ObmeVia_account4_PaymentPlanRealmProxy`, and its interface `w1` to `ObmeVia_account4_PaymentPlanRealmProxyInterface`, matching how `ObmeVia_account4_CreditPlanRealmProxy` is already named. Once that happens, every `v1.` reference in this file stops compiling, so they all need updating. That includes the nested column-info type `a_2` used in the cast. It has to become `ObmeVia_account4_PaymentPlanRealmProxy.a_2`, because a bare `a_2` would resolve to CreditPlan's own nested class, which is a different type.

I'm writing out the full class name at each call site and not adding a short forwarding class or alias. Java has no import aliasing. A leftover `v1` subclass or wrapper would keep the unreadable name alive and confuse the proxy's `equals`, which compares `getClass()` exactly. This follows the pattern the mediator already uses for the CreditPlan proxy, so the two read the same. The static method names `ye`, `ve`, `te`, `ue` and `xe` stay as they are. Renaming those would also mean touching every other proxy and the mediator at once, which is more than this rename needs.

The comments in this file also name `v1`. One explains that the insert call adds the child to the same cache, so later appearances reuse its key. Another says the copy call receives the same cache. Both should name the new class so they still point at the right code. The cache behaviour they describe does not change. The lookup-before-insert and lookup-before-copy checks stay exactly as they are, so a PaymentPlan that appears in several parents still maps to one stored row.

Other files have to move in step. The mediator has branches for PaymentPlan in copyOrUpdate, column-info creation, detached copy, the expected schema-info map, insert, and the insert-or-update loop, and each of those needs the new name. The PaymentPlan proxy itself needs its class declaration, constructor, `newProxyInstance` return type and local variable, and `equals` updated. The PaymentPlan model has to implement the renamed interface and call its `realmGet$`/`realmSet$` accessors instead of the short method names. Any remaining `v1` or `w1` references elsewhere in the project still need a search before this builds.

The first check is that the project compiles with no reference to `v1` or `w1` left. Beyond that, a test should confirm the behaviour is unchanged. It should copy an unmanaged CreditPlan whose saldoSubproductos list holds the same PaymentPlan twice into a realm and assert that both entries resolve to one stored row. It should do the same through insert and insertOrUpdate, covering both the matching-size and differing-size list branches. Finally, it should take a detached copy at a limited depth and check that the nested PaymentPlan values come back intact.